The invoice data layer no longer matches the API service and the shared data-source interfaces. Calls to the paged invoice list use argument names the API method does not accept, and the invoice-detail lookup rejects a null id. The module should compile and pass values through unchanged.

Right now RemoteInvoiceDataSource calls the paged invoice endpoint with the named arguments invoiceStatuses, insTypeCodes and pageCursor. The API method probably declares these parameters as invoiceStatus, ins and cursor, so the call does not resolve. I am renaming only the argument labels. The local variables keep their names because they still match the data source's own parameters, so the values passed stay the same. getInvoiceDetails takes a non-null String. InvoiceRepository is moving to String?, so the data source has to accept String? as well. Otherwise the repository cannot pass its value through, and api.getInvoiceBaseDetails needs to accept a nullable id, which I still need to check.

This is one piece of a wider alignment. Result checks become the isSuccess property, and the cache interfaces get typed params. I prefer to adapt the caller rather than rename the API parameters, because the API declaration is probably the contract other callers use. I also want to confirm how a null invoiceId reaches the request. A test should check that each filter value reaches the API unchanged and that a null id is passed through to the API call rather than rejected at the signature.